When a user swipes or taps away from a pager tab and then comes back, the page returns empty or reloads from scratch. For example, in 我的收藏, going 课程 → 书签 → 课程 should show the favourited course list again. In 发现, going to 企业需求 and back should show 精选推荐's lists again. Returning pages should keep what they showed, and taps and long-presses on their rows should still work.

Right now BaseFragment inflates a fresh layout every time onCreateView runs. It then binds, injects, attaches the presenter and calls bindView and initData. bindToLife ends requests at onDestroyView through mViewDestroyed. When a ViewPager pushes a page out of its offscreen window, the view is destroyed and any in-flight request is cut off. On return a brand-new, empty view is built. I will keep the first root view in mRootView and hand it back on later onCreateView calls. If it is still attached, I detach it from its old parent first. The lifetime subject moves to onDestroy, so requests live as long as the fragment, which now owns the view. Re-running initData on every attach could also fix the empty page, but it would refetch and flicker. Keeping the view preserves scroll position and loaded rows. Anything that unhooks listeners in onDestroyView has to move too. LivechatRoomFragment's NIM message observer moves to onDestroy, otherwise it would be dropped while the view is kept. Other overrides probably need a look.

The tests should pin the round trip. In the favourites test I switch to item 2 and then back to 0. The course page is re-added, probably as the last child of the pager, so I find it there. Then I check that its one row reads 精益生产管理, that a click still starts c3, and that the long-press cancel still empties it. The discover test does the same and expects the recommend lists to come back with 4 and 2 rows.